The registration intents, inputs and effects use a separate `checks.Checks` helper for null-safe equality and non-null parameter checks. We want them to rely on the Kotlin runtime's standard helpers instead, so the module no longer depends on that extra helper. Equality behaviour must not change.

In `ConfirmPhoneWithCodeIntent`, `equals` compares `phone` and `code` with `Checks.isEqual` and compares `rememberUser` by primitive equality. The same pattern runs through the whole package. `LoadingInput`, `ShowToastEffect`, the error effects and the register intents all call `Checks.isEqual`, and several constructors call `Checks.checkNotNullParam`. I plan to swap each of these for the Kotlin runtime's equivalents: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. These are probably already on the classpath. A home-grown replacement would just recreate the helper we are dropping.

Here only the import and the two `areEqual` calls change. The identity check, the `instanceof` guard and the boolean comparison stay as they are. `areEqual` is null-safe, which matters if `phone` or `code` can be null. A test should check that two intents with the same phone, code and flag are equal, that a change in any one field makes them unequal, and that null fields compare correctly. The other listed files need the same edit. I should also confirm that nothing else still imports `checks.Checks`.